When the video link is inserted into the page's play-media anchor, it goes in as raw text. A link that contains a quote, backslash, angle bracket, ampersand or line break breaks the anchor, or turns into script the app never meant to run. The link should always reach playMedia exactly as given. Separately, pages loaded from local files should no longer be able to read other local files or reach other origins.

Right now the task replaces the `href="javascript:evrorex.confirm('playMedia')"` anchor with one that calls `evrorex.playMedia('...')`, concatenating `videoLink` straight into a single-quoted JavaScript string. That string also sits inside a double-quoted HTML attribute. A `'` or `\` ends or alters the JS literal, and a `"` ends the attribute. `<`, `>` and `&` can also change how the markup is parsed. Either way, whatever follows in the link runs as page script. I want a small helper that rewrites each character in that set, plus CR and LF, as a `\uXXXX` escape padded to four hex digits, and leaves every other character alone. A `\u` sequence is plain ASCII with nothing special to HTML, so it survives the attribute untouched and the JS engine turns it back into the original character. HTML entities would not work here, because the attribute is entity-decoded before the script runs, which brings the quote back. Percent-encoding would change the value `playMedia` receives. One edge case: if `videoLink` can ever be null, the helper would throw where plain concatenation printed "null", so that probably needs a look.

In the same `SDK_INT >= 16` block, I am switching both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Any local HTML that relies on cross-file requests should be checked. Tests should confirm that a link containing `'`, `"`, `\`, `<` and a newline reaches `playMedia` unchanged. They should also confirm that a newline becomes `\u000a` and that an ordinary URL passes through byte for byte.